The inbox/QR tests duplicate Dashboard setup that already exists in the Dashboard tests. They repeat the sign-in-as-Prüfer, start, wait-for-"Kühlraum sauber?" and clear-started-activities sequence, and they dig into the toolbar menu by hand to find items. When the Dashboard's readiness condition or menu lookup changes, several test classes must be edited in step. The setup and menu lookup should live in one place that every test class uses.

In HistoryInboxQrTest, the scan helper calls syncedAsPruefer, starts DashboardActivity, waits until DashboardTest.rows shows "Kühlraum sauber?", and clears the next started activities. That is exactly what DashboardTest's private syncedDashboard does. The inbox badge test and scan both cast the toolbar to androidx Toolbar and call getMenu().findItem, which copies DashboardTest's private menuItem. Both helpers are private, and that is the only reason the copies exist.

I'll move syncedDashboard into the AppTest base class as a protected method. It then needs an import of DashboardActivity, and it keeps calling DashboardTest.rows for the wait. I'd rather do that than make DashboardTest's copy static and reach across, because the setup is a general "synced and ready" fixture that other test classes will want too. menuItem is a narrow toolbar detail tied to the dashboard, so making it package-visible static in DashboardTest is enough. scan then starts from syncedDashboard(), grants the camera permission, and selects action_qr through menuItem. The badge test reads action_nav_inbox's action view the same way. The behaviour has to stay the same, including the clear of pending started activities, because scan relies on getNextStartedActivityForResult returning the scanner intent and not something the dashboard launched at start. Whether DashboardTest.rows is reachable from AppTest's package still needs checking. Passing the existing tests is the check.